Many callback and helper signatures across the app use placeholder parameter names like arg0, arg1 and d. In LoopImgs these show up in the pager listener and adapter overrides and in setWHPro, and they make the code hard to read. The parameters should get descriptive names, with no change to behaviour, so the code is easier to maintain.

In LoopImgs, onPageScrolled takes (arg0, arg1, arg2), onPageScrollStateChanged takes arg0, isViewFromObject compares arg0 with arg1, and startUpdate takes arg0. setWHPro(double d) multiplies the screen width by d to get the height. None of these names says what the value means. I'll use the usual Android meanings: position, positionOffset and positionOffsetPixels, then state, view and object, and container for startUpdate. For setWHPro I'll use ratio, since the comment already describes it as a height-to-width ratio.

This is only a rename. Java binds overrides by signature, not by parameter name, so nothing else changes. The empty scroll callbacks stay empty, and isViewFromObject still tests reference equality. Other classes get the same cleanup in the same pass. Callers of setWHPro pass arguments by position, so they are unaffected. No new test is needed. A compile check plus the existing pager behaviour are enough.